The navigation controller leaves state behind in three places. After the navi is destroyed it still holds a reference to the released navigator. Restarting navigation drops the old location listener while it is still registered and receiving updates. When lane info is hidden, the app crashes if the view is missing. Teardown and restart should leave no stale references or orphaned listeners, and hiding lanes must never crash.

Right now destroyNavi calls AMapNaviManager.getInstance().release(), but the cached aMapNavi field keeps pointing at the released instance. Any later code that checks that field for null would probably go on using a dead object, so I clear it right after the release. In startNavi, an existing locationListener is set to null without being unregistered. The old listener then stays registered with LocationUpdater and keeps firing next to the new high-frequency one. I call LocationUpdater.stopLocationUpdates(context, locationListener) before dropping the reference. Just nulling the field, which is all the code does today, is not enough. Both doc comments that describe the old behaviour need rewording to match.

The third problem is in the lane-hiding branch. It dereferences viewInternal and getNaviFullView() with no checks, while the other branches guard against null. I wrap that call in the same kind of guard and leave clearLaneViews() and the callback calls as they are. Whether context can be null when startNavi runs still needs a look. Tests should check three things: a second startNavi stops the first listener, aMapNavi is null after destroyNavi, and the lane-hiding branch does not throw when viewInternal or its full view is null.